The update check screens still point users at the old update server. The waiting message, the "no update / missing url" explanation, and the network-failure message all print the old manifest address, and the "open in browser" buttons open it too. The manifest now lives on a different host, so users who follow these hints to troubleshoot land on the wrong place. Every user-facing reference in the update check flow should show and open the current manifest location.

The update check flow in MainActivity hard-codes the manifest address in five places. It appears in the message of the "正在检查" waiting dialog. It appears in the explanation shown when the server version is not newer or the url is empty, and in that dialog's "浏览器打开清单" neutral button, which calls openUrl. It also appears in the network-failure dialog's message and in its "浏览器打开" button. All five still name the old host. The manifest has moved, so the text and the links now send users somewhere that no longer holds the current version.json.

I plan to replace each literal with the new address and leave the path unchanged. The code points toward pulling the address into one shared constant, since five copies of the same string is how they drift apart. I'm keeping this change to the literals so the edit stays narrow and easy to check. I still need to look at where the real fetch happens, probably a separate request URL somewhere else in this class or in a helper. That one has to point at the same new host. If it doesn't, the dialogs would describe an address the app isn't actually polling.

A test, or a manual pass, should cover three things. The waiting dialog shows the new address. Both error dialogs show it in their message text. Tapping either neutral button opens that same address through openUrl. The dialog wording and button labels stay as they are.